The code-verification screen builds its header (title and message) and its footer (button label and footer text) as two-element pairs using the generic pair type ValuePair. That type is being retired across the project in favour of the shared KeyValue pair, which other screens and helpers are moving to as well. While this screen still uses the old type, the codebase mixes two interchangeable pair types and the old one cannot be removed. This screen should use KeyValue too, and render exactly as it does today.

Inside the content lambda, the screen reads the current verification kind twice. The first read comes after the image and an 8.0F spacer and produces a header pair. The second comes after the code field and a 16.0F spacer and produces a footer pair. In both places, the primary kind resolves its strings from AppStrings and the secondary kind does the same. For the header, only the secondary message formats state.target. For the footer, both branches format state.countdown. Each branch sits in its own replace group and builds a ValuePair. The code after each block only reads `first` and `second`, casts them to String, and passes them on, to HeaderTexts.titleBlock for the header and to the button label for the footer.

The need is consistency. Elsewhere in the project, ValuePair is being replaced by KeyValue. That includes the multipart body sizing, the driver de-duplication set, the toggle item's restart lambda, the title/progress pair in another content lambda, the note editor header, and a sibling confirmation screen that is nearly identical. This file still declares and constructs ValuePair in six places. Those declarations keep the old type alive.

I am doing a plain type substitution: KeyValue for the declarations of `header` and `footer`, and for the four constructor calls. I am not restructuring the pairs into separate local variables or a dedicated header/footer type. That would be tempting, since each pair is unpacked immediately, but it would touch the composer group layout and make this change harder to review next to the other files. Because the downstream code reads `header.first`, `header.second` and `footer.first` with casts, KeyValue has to expose `first` and `second` fields with the same ordering. The other call sites already rely on that, but I should confirm that KeyValue's constructor takes (first, second) in the same order. Otherwise the title and message, or the button and footer text, would silently swap.

Edge cases are limited. The fallthrough when the kind is neither primary nor SecondaryVerification.INSTANCE is unchanged. The group keys and the endGroup calls stay the same, so recomposition behaviour is not affected. After this, I still need to search the rest of the project for remaining ValuePair uses before the type can go. A test, or a screenshot check, should cover both kinds. It should assert that the primary kind shows the primary title, message and button, and that the secondary kind shows its message formatted with state.target and its footer formatted with state.countdown, each in the right slot.